A request to the ticket API can carry several parts at once, for example the showing and the upcoming movies for the home page, yet request beans are still written as if each held one typed payload. Request beans should be used without a type argument everywhere, so the code compiles and reads honestly.

Here the attention-film-ids request and the third-party login build a `RequestBean<ReqAttentionFilmIds>` and a `RequestBean<UserThirdLoginReq>`. Yet they fill them through named setters, `setAttentionFilmIds` and `setUserthirdlogin`. So the type argument decides nothing about what is sent. The new home-page loading in the application class puts a showing and a to-show request into one raw `RequestBean`. That only works if the bean is a plain container with one field per API. I take it the type parameter is being dropped from `RequestBean`, which would make these parameterized uses fail to compile.

I could keep the generic and pass some dummy type for multi-part requests. That would only hide the mismatch, so I switch both call sites here to the plain `RequestBean`. The same setters stay and there is no other logic change.

Other activities that still write `RequestBean<...>` probably need the same treatment, and I still need to search for them. A test should pin down that both requests still serialize the same body as before.